The gallery-save test in HomeCameraActivityTest checks the upload button by intercepting the shadow content resolver. It pre-seeds the next insert id, registers a byte stream for that exact URI, and reads back the recorded insert values. That ties the test to how the activity writes rather than to what lands in the gallery, so any change in how the image is inserted or streamed can break it. The test should instead check the saved picture the way a gallery app would see it: its name, its relative path, and the decoded image.

Right now `saveToGallery` prepares the shadow content resolver before it clicks. It calls `setNextDatabaseIdForInserts(7)`, works out the external or internal images collection from `Environment.getExternalStorageState()`, and registers a `ByteArrayOutputStream` against that collection's URI with id 7. After the "已保存到相册" toast it reads `insertStatements.last().contentValues` to check the `IMG_` display name and the `DCIM/<app_name>` relative path, then decodes the captured bytes. Every step assumes the activity does exactly one insert, that the insert gets id 7, and that it writes to the stream Robolectric hands back for that URI. The test spies on the resolver calls. It never looks at what the gallery actually holds.

I'd like the helper to act like a gallery reader. After the toast, I query the same collection for `_ID`, `DISPLAY_NAME` and `RELATIVE_PATH`. I move to the last row and assert the name prefix and the relative path there. Then I open an input stream on `ContentUris.withAppendedId(collection, id)` and decode it with `BitmapFactory.decodeStream`. Both the cursor and the stream are closed with `use`. Nothing is pre-seeded, so the id comes from wherever the data really sits. One alternative keeps the resolver hooks and just loosens the id; that still couples the test to the shadow resolver. I'd rather rely on a real query and a real read. Whether the resolver Robolectric provides here actually supports query and openInputStream for MediaStore rows, and returns the inserted columns, still needs a look when I run it.

A MediaStore-backed read probably needs external storage to exist in the sandbox. So `setUp` adds `ShadowEnvironment.addExternalDir("sdcard")` before the activity is built. That likely also changes which collection the state check picks, which is why I compute the collection after the save, with the same check the activity presumably uses. `ByteArrayOutputStream` is no longer needed, so I drop its import and add one for `ShadowEnvironment`.

On edge cases: `moveToLast` assumes the newest row is ours. If earlier saves in the same test leave rows behind, the last one should still be the latest save, but it's worth checking that row ordering holds. The `!!` on the query and the stream makes a missing provider fail loudly instead of hiding the problem. The tests that call this helper should still pin down three things: the returned bitmap matches what the screen shows, the file name starts with `IMG_`, and the path is `DCIM/` plus the app name.